Every place in the fragment that reads the first featured hero has to cast it to HeroModel by hand. The heroes collection on the featured data carries no element type, so each caller casts before it can reach getFeaturedItem. This makes the code noisy, and the compiler cannot catch a wrong element type. It matters because the hero is read in several places: the header, the play-progress bar, the watchlist state and the tap handling. The heroes list should come back already typed as hero models so callers can use its elements directly.

Today the fragment reaches the first hero through mFeaturedModel.getFeaturedData().getHeroes().get(0). In four places it wraps that value in a (HeroModel) cast. The first passes it to addFeaturedHeroHeader, or passes null when the list is empty. The second divides the first VCS document's getPhPosInteger by the hero item's getRuntimeInteger to get the progress ratio for the PlayButton. The third reads getFeaturedItem to decide whether the watchlist button or the checked mark shows. The fourth switches on getFeaturedItemType when valdetro_hero_imageview is tapped. The casts are needed because getHeroes probably returns a raw or Object-typed list, so get(0) gives back an Object.

The real fix is in the featured data class. getHeroes, and probably the field behind it, should be declared as a list of HeroModel, filled wherever the JSON is parsed. Once that is done, the casts here are redundant and can go. I could keep the casts or hide them behind a local helper, but either choice leaves the type hole open in every other caller, so typing the source is the better route. getStandardsAsObjects I leave alone. Whether it should be typed too needs a separate look.

Behaviour should not change. The isEmpty guards before the first three get(0) calls stay exactly as they are. Dropping the casts leaves some redundant parentheses around the get(0) call, which is harmless. The ternary that passes null to addFeaturedHeroHeader now has the types null and HeroModel, which still matches that method's parameter. In the progress calculation the float cast still applies only to getPhPosInteger, so the division stays floating-point. A zero runtime would still give infinity or NaN, as it does now. I am not changing that here.

Beyond the featured data class, any other caller of getHeroes that casts, or that adds something other than a HeroModel, needs checking. That includes other fragments or adapters and the parser that builds the list. After this change those places either compile cleanly or point at a real mismatch. A test should check that parsed featured data yields HeroModel elements from getHeroes, that an empty heroes list still leads to no hero header, and that the watchlist and progress paths behave the same with a populated hero.